A competition's phase (registration open, closed, in progress, finished) is read from a stored `state` field that nothing keeps current. As dates pass, a competition still shows the old phase, so sign-up and order screens can offer or block entry wrongly. The phase should follow from the competition's own dates and status, and test fixtures should describe competitions the way real records will look, without a hand-set `state`.

The order screen test seeds two competitions, 85 and 86, each with `status` 1, `state` 1, a `startTime` in 2026 and an `endTime` in 2099. Today the client probably trusts `state` to decide whether a competition is open for sign-up and ordering. Once the phase comes from the dates instead, a seeded `state` either does nothing or hides a fixture whose dates disagree with it. Either way the test stops checking what production does. So I drop `state` from both records instead of keeping it next to the dates. Keeping it would let a test pass only because of a value the app no longer reads.

For this test I believe the dates already say "open". With `endTime` in 2099, the registration deadline has not passed, so I leave both dates as they are. The other fixtures need more care. Where a record claimed `state` 2 or 3, its dates have to express that phase, which is why some of them move `startTime` to 2099. The detail fixture moves both dates. The drawing and detail fixtures that keep a 2026 `endTime` probably rely on registration being over. I still need to check how `status` combines with the dates, for example for a `status` 0 record. The order test should pin that both singles and doubles remain orderable with no `state` present, so the phase really comes from `endTime`.